The visa test has two gaps. It never checks that an applicant's row on the passenger page leaves out the notice about infants, which belongs to flights only. It also accepts any ticket link that ends in ".pdf", when the ticket button should open the server's ticket page. The test should pin both behaviours so that regressions in the visa flow are caught.

The `applicant` helper in VisaTest finds the row at the given position in the passenger page's recycler view, clicks its `main_layer`, and fills in the editor that opens. It never looks at the rest of the row. The passenger row layout is probably shared with the flight flows, and its `title_desc` field carries a notice about infants that makes no sense for a visa applicant. Since the helper already holds the row before clicking, I'll keep the item view in a local variable and assert that `title_desc` is not shown before performing the click. That way every applicant the tests fill in is checked at no extra cost, and I don't need a separate test. It needs `assertFalse` imported.

The ticket assertion now only requires the started activity's data string to end in ".pdf", which is loose. The ticket button should lead to a `/ticket/` path on the test server. I'll assert that the link starts with `server.baseUrl() + "/ticket/"`, the same check the international-flight test uses, so both flows agree on where tickets live. The app code that builds the ticket link and hides the infants notice on visa rows probably needs adjusting as well, and that still needs a look.